When a partner account (user type 5) signs in, the app's start screen is a settings page instead of the partner home with city, ranking and order entry points. Partners should land on their home screen like the other user types land on theirs.

In Navigator, the method that maps user type to the initial fragment class name returns HotelDashboardFragment for type 4. For type 5 it returns SettingsFragment from the ui.partner package. So a partner starts on a settings screen. Partners have a dedicated PartnerHomeFragment in ui.fragment.partner, which loads the stored city, the avatar and the partner counts. That is the screen this branch should point to. The fix is to return PartnerHomeFragment's class name for type 5 and swap the import. I will not touch the other branches.

PartnerHomeFragment's own imports are being reshuffled at the same time. SettingsFragment now comes from ui.auth.technician, and it pulls in TechnicianFragment and WalletFragment from ui.partner. Navigator should therefore no longer depend on the ui.partner SettingsFragment. I still need to check whether any other caller references that class. A test should assert that type 5 resolves to PartnerHomeFragment's name and that types 4 and unknown types behave as before.